Uploads of test results go through several different HTTP helpers, and the shared response and failure types live in an app-local package. The goal is for every upload, including DataManager's speed-test result upload, to use one HTTP entry point and the shared netmaster entity types. That way the request path and error handling are the same everywhere.

DataManager.uploadData posts a MoblileTestResultVo to "/moblie/saveSpeedProTestResult" through HttpPostClient.post, with no extra arguments, the response typed as BaseResp, false for the flag, and an HttpCallback whose outcomes are only logged. HttpFail comes from com.huawei.hwbest.entity and BaseResp from com.huawei.hwbest.entity.result. The other managers are being moved the same way: WifiInfoManager and TestManager leave HttpPostClient, WifiStabManager leaves HttpUtil, and GameManager leaves HttpUtils. All of them end up on HttpClient.post and use BaseResp/HttpFail from cn.veltanix.netmaster.entity. The point is to stop the duplicate post helpers from drifting apart.

In this file the job is only the import swap and a call-site rename. The argument list stays the same, so the fire-and-forget behavior and the comment about no retry still hold. Once nothing references HttpPostClient anymore, it probably can be deleted, but any remaining users need a check first.

Before relying on this, I need to confirm two things. First, that HttpClient.post takes the same (path, params, body, class, boolean, callback) shape. Second, that the netmaster BaseResp and HttpFail expose the same getters, such as getCode and getMsg.

A test should pin down that uploadData hits the same path with the same body, and that a failure reaches the fail callback without throwing.